The request-sending method in CreateProductTask has the unclear name createProduct2, as if some other version existed. It should carry a plain, descriptive name so that readers, and any subclasses or tests that override or call it, work with a clear API.

Right now doInBackground hands its varargs of DatawayCreateProductRequest straight to createProduct2. That protected method sends only the first request and returns null when a network IOException occurs, and the handler treats that null as a failed call. There is no createProduct alongside it, so the "2" suffix says nothing and suggests a second variant that isn't there. I'm renaming it to createProduct and updating the one call in doInBackground. The body, the doc comment and the protected visibility stay exactly as they are, so behaviour does not change.

Because the method is protected, something else in the project probably overrides or calls createProduct2, most likely a test double or a subclass. I still need to search for those and rename them too. Otherwise an override would compile as a separate, unused method and quietly stop being used. A test should confirm that doInBackground still goes through the overridable method and that an IOException still yields null.